Every caller that parses legado book-source JSON has to go through `LegadoBookSource.defaultSerializer.json`. That property is a wrapper around the kotlinx `Json` instance, and its decode methods take their arguments in a different order from kotlinx's (`fromString(content, serializer)`). This applies to source import, search-rule parsing, the import-URL object payload, and the TOC and content rules in the rule parser. The indirection adds noise and makes misuse easy. `defaultSerializer` should be the configured kotlinx `Json` itself, so callers use the standard API directly. Parsing behaviour must not change.

At present `LegadoBookSource.defaultSerializer` is a `JsonFormat` built around `ReaderLazies.imageCacheLazy` cast to kotlinx `Json`. In this file, callers reach through `.json` to get the real instance for `parseToJsonElement`, `decodeFromJsonElement` and `decodeFromString`. This happens in the bulk import path (array and single-object cases keyed on `bookSourceUrl`), the search-rule decoding that handles both `JsonObject` and `JsonPrimitive` raw values, and the `{`-prefixed import payload that reads `sourceUrls`/`url`. Inside `LegadoBookSource` the wrapper's own `fromJsonElement`/`fromString` are used, and `fromString` puts the content before the serializer, the reverse of kotlinx. Having two call conventions for one instance is the whole problem.

I am retyping `defaultSerializer` as kotlinx `Json`, assigned straight from `ReaderLazies.imageCacheLazy`. I am not adding more forwarding methods to `JsonFormat`. The wrapper adds nothing these callers need, and the `.json` hop suggests it was already being bypassed. Because the underlying instance is the same object, its configuration, and so its lenient or unknown-key handling, stays exactly as it is. Every `.json.` access in this file collapses to a direct call. In `LegadoBookSource`, the `fromString` calls become `decodeFromString(serializer, content)` with the arguments swapped, and that swap is the one place where argument order changes. The `LegadoRuleParser` TOC and content decoding changes the same way. I still need to check the other files for any remaining `defaultSerializer.json` or `JsonFormat` uses, and whether `JsonFormat` can be deleted afterwards.

Each decode stays inside `runCatching`, so malformed input still becomes null or an empty list. A test should import a JSON array of sources, a single object with `bookSourceUrl`, and an object without it (which gives an empty result). It should also decode search, TOC and content rules given both as nested objects and as string-encoded JSON, because the primitive branch goes through `decodeFromString`.